The app's typed Glide wrappers (the request builder, request manager and request options classes) are written against a Glide type in the app's own package and call parent methods with unclear single-letter names such as a, b and e. These do not match the public API of the Glide library the app builds against. The wrappers should work against the real `com.bumptech.glide` API, so `Glide.with(...)` hands out the app's typed request manager. Every chained option and listener call must keep its current behaviour, and the QQ share image download must keep working.

Today `GlideRequest` extends `RequestBuilder` but takes a `com.nordevan.lgd.image.Glide` in its package-private constructor. It reaches into the parent through names whose meaning is unclear. The download-only hook is an override called `e()`. `asFile()` applies something called `a`. `listener` and `addListener` go to `super.a(listener)` and `super.b(listener)`, and `cloneRequest()` goes to `super.b()`. Each option method, from `diskCacheStrategy` through `transform`, does the same thing by hand. It checks whether `a()` is already a `GlideRequestOptions`. If it is, it sets the option through that object. If not, it copies `b` into a fresh `GlideRequestOptions`, sets the option there, stores the result back into `b`, and returns `this`.

The problem is that none of this lines up with the library's published `RequestBuilder`. The Glide type is in the wrong package, and the single-letter members are not the names the library exposes. The sibling classes have the same problem. `GlideRequests` overrides `b`, `a`, `f`, `g` and `h`, and `GlideRequestOptions` calls `super.a`, `super.e`, `super.j` and so on. The QQ share path calls `com.bumptech.glide.e.a(...).a(url).d(...)`. All of these have to move to the real names together, or nothing compiles.

For the option methods, I don't want to keep the manual options-field juggling under new names. The builder's parent already offers `diskCacheStrategy`, `placeholder`, `fallback`, `skipMemoryCache`, `override`, `centerCrop`, `fitCenter`, `centerInside` and both `transform` overloads. So each method becomes a cast of the matching `super` call to `GlideRequest<TranscodeType>`. The cast is sound only if those parent methods return the same builder instance. They probably do, but I'll confirm the return type before relying on it.

The named parent members also replace the rest. The download-only hook becomes `getDownloadOnlyRequest()` returning `RequestBuilder<File>`. `asFile()` starts from this builder's state and applies `DOWNLOAD_ONLY_OPTIONS`. `listener` and `addListener` map to `super.listener` and `super.addListener`. `cloneRequest()` maps to `super.clone()`.

Some meaning has to survive the move:
- `listener` replaces any listeners while `addListener` appends one, so they must stay wired to different parent methods.
- `cloneRequest()` must still return a separate builder whose later changes do not reach the original.
- In `asFile()`, the download-only options must be applied after the copied state, so they win over it.
- The `override(width, height)` comment about target pixels stays accurate, because the arguments pass through unchanged.
- The transformations array is still passed as one argument, so the order is kept.

With the instanceof branch gone, the builder no longer forces its options into `GlideRequestOptions` itself. On the manager side, the method that stores options (now `setRequestOptions`) still wraps anything that is not a `GlideRequestOptions` before storing it.

Beyond this file:
- `GlideRequests` takes the real `Glide`, builds requests with the `glide` and `context` fields, and drops the `f`/`g`/`h` overrides in favour of `asBitmap`, `asGif` and `asDrawable` calling their `super` counterparts.
- `GlideRequestOptions` delegates to the real option names.
- `QqPlatform` uses `Glide.with(...).download(url).submit(...)`.
- A request manager factory in the `com.bumptech.glide` package builds `GlideRequests`. Without it, `Glide.with` would hand back a plain `RequestManager`, and casting that to `GlideRequests` would fail.

Tests should check four things. First, that `Glide.with(context)` returns a `GlideRequests` whose `as`/`asBitmap` yield `GlideRequest` instances. Second, that a chain of option calls returns the same builder with every option present in its options. Third, that `listener` replaces while `addListener` accumulates, and that a cloned request is independent of its source. Fourth, that `download(url).submit(...)` yields a `File` with the download-only options applied.